The code carries small readability problems: redundant casts on findViewById results, a magic number passed as the map's minimum scale type, a throwaway local before assigning the tap point, and a map-region field named boothId that actually holds a hall floorplan id. This is a behaviour-neutral cleanup so readers aren't misled and warnings go away.

In IndividualHallFragment, initMap calls mapView.setMinimumScaleType(4), which tells the reader nothing. The search button lookup casts findViewById to Button even though the generic return type makes that cast redundant. The tap handler assigns viewToSourceCoord into a local newPoint only to copy it straight into touchPoint. I'll replace the 4 with the named SubsamplingScaleImageView.SCALE_TYPE_START, importing the class. That constant needs a check that it really equals 4 in the library version we use, otherwise the map's zoom behaviour changes. I'll drop the cast and assign touchPoint directly. The isReady guard stays, so a tap before the image is ready still keeps the previous point.

The same patterns repeat elsewhere, so I'll clear them in the same pass. In OverallMapFragment, MapRegion.boothId is passed to IndividualHallFragment.newInstance as the floorplan id, so I'll rename it to hallId, along with its uses and the comments. It's package-private, but other uses probably still need a search. I'll also remove the redundant view casts in the activities and list fragments, rename the unused anonymous-listener parameter l to id, and trim a stale remark in MainActivity. None of this should change behaviour. A quick check is that tapping a hall on the overall map still opens the right hall, and that the individual hall map still starts at the same initial scale.